The REST layer has no setting for how often a storage session is refreshed to keep it alive. Operators should be able to set this interval in minutes through the property rest.storageSession.accessInterval, with a sensible default, so idle storage sessions don't expire unexpectedly.

EnvParser builds the RestEnv from properties. It reads values such as rest.localStorageDevice.delete.waitTimeOut through getPropertyAsInt with a lower bound, an upper bound and a default. RestEnv has no field for a storage-session keep-alive interval, so code that decides whether a storage session is due for a refresh has nothing configurable to read. I'll read rest.storageSession.accessInterval the same way, bounded 1 to 60 with a default of 5, next to the other REST values. I'll then set it on the env with the other setters rather than hard-coding a constant in the caller. RestEnv needs the matching field, getter and setter.

The parser's lower bound is 1, but the setter accepts any int, so a test can set 0 directly to make every session due at once. The keep-alive logic probably lives in JsonClientController and still needs a look. The test should pin down three things. No keep-alive is attempted without a storage session id. A keep-alive is attempted when a session id is set and the interval has passed. A failed keep-alive leaves the session's accessed time unchanged.